Chinese-language users whose device locale carries a script tag, such as Simplified Chinese in mainland China, get the English (1033) language_id from the coach records screen and the other server calls. Their requests should get the Chinese id that matches their language and region.

Both places in CoachRecords2Activity, updateGameList and the later request builder, switch on Locale.getDefault().toString() with exact cases such as "zh_CN". toString() appends extras when the locale has them. A script-tagged locale gives "zh_CN_#Hans", which matches no case and falls to the default. Newer systems probably build such locales for Chinese users. I will build the key from getLanguage() plus "_" plus getCountry(). This keeps every existing case label and ignores script and variant. Switching to toLanguageTag() would also work, but it yields "zh-Hans-CN", so every case label would have to change.

Edge cases: zh_HK still falls to the default. A bare "zh" now becomes "zh_", which still matches nothing. The same idiom is repeated across many activities and fragments, so each one needs the same fix and its comments brought in line. A test should pin down that zh_CN with script Hans maps to 2052, zh_TW with script Hant maps to 1028, and zh_HK and plain zh keep the default.